The index callback in the invoice UI, along with similar one-argument handlers, is typed against unclear base and interface names (ml.k_2, ll.l_2, a method i, al.n_2.a). It should use the standard Kotlin function-lambda types so the code reads plainly and fits callers expecting Kotlin functions.

Today ViewModelIndexCallback extends ml.k_2, implements ll.l_2, and overrides i(Object). The override casts the argument to Number, takes intValue, pushes it into viewModel.selectedIndexHolder.d, and returns al.n_2.a. The shape matches a Kotlin one-argument lambda returning Unit, but the names hide that. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke, and return Unit.INSTANCE. That keeps the existing shape rather than introducing a new wrapper or interface. The body's behaviour stays the same, including the ClassCastException thrown for a non-Number value before the holder is touched.

The same rewrite applies to the sibling handlers: SmsSendingHandler, EmailSendingHandler, TaxableFlagSetter, InvoiceTabSelectionLambda, PrintStartedHandler, PaymentStartedHandler, and the transaction progress handlers. Anything that called i() directly probably still needs a look so it calls invoke instead. A test should invoke the callback with an Integer, check that selectedIndexHolder receives that index and that the result is Unit.INSTANCE, and check that a non-Number argument throws without updating the holder.